The chart fragment uses names that don't match what they hold, which makes its linking logic hard to follow. The main chart view is referred to as "searchAdapter". Each vice chart in the refresh loop is called "adapter". The factory methods take an "int type" that is really the stock code. Anyone reading the vice-chart linking or the norm-refresh code has to work out what these things actually are. Please rename them so each name says what it holds, and update the nearby comments to match. Behaviour must stay exactly the same.

Right now the three newInstance overloads take their first parameter as "type" and store it under the "stockCode" key. The four-argument int variant also stores viceNum. So the parameter is the stock code under a misleading name, and callers reading the signature could easily think it is a chart or kline type. That is especially likely because a separate klineType parameter sits right next to it.

The bigger confusion is the field called searchAdapter. Every use of it is chart linking. It gets setLinkedCharts(viceViews). When old vice views are recycled it gets removeLinkedChart for each one. buildViceViews also places it into a BaseChartView array at the vice chart's own index. So it is a BaseChartView: the main chart that every vice chart links back to, not an adapter or anything search-related. The doc comment on buildViceViews and the comments around the vice-view rebuild repeat the wrong name, so the mistake spreads into the explanations too.

My plan is to rename the field to mainChartView and the factory parameter to stockCode. I will also rename the loop variable over chartViews, used when resetting norms, from adapter to chartView. That loop calls resetNorm, getChartPosition, setData and the presenter's requestNorm on each element, all of which belong to a ChartView and not an adapter. I am doing plain renames instead of restructuring anything. The task is only about readability, and each new name comes straight from the declared type or from the bundle key the value ends up in. Adding wrapper methods or comments that explain the bad names would leave the bad names in place.

The main thing to watch is the field declaration and its initialisation. They live elsewhere in the file, probably where the view is found or inflated, and they need the same rename. So does any other reference to searchAdapter in the file, or the code won't compile. I also need to check that no other class reaches this field, and that no layout or id lookup depends on the name itself. The Java identifier shouldn't matter to resource ids, but I'll confirm the lookup line. The bundle keys "stockCode", "stockName", "kLineType" and "viceNum" stay as they are, so anything reading the arguments is unaffected. Callers of newInstance pass positional arguments, so renaming the parameter doesn't touch them.

On edge cases, buildViceViews must keep its shape. The slot at the vice chart's own index holds the main chart view, and every other slot holds the sibling vice view. With viceNum 3 and index 1 that gives v0, the main view, v2. The loop guard index1 != index stays as it is. In the comments I will only swap the name and keep the example, so the docs still describe the same arrangement. The recycle path still adds each old view to recycledViews, releases it, removes it from chartGroup and unlinks it from the main view, in that order. Destruction still happens in onDestroy.

For testing, behaviour is what must stay fixed. A test, or at least a manual check, should confirm a few things. newInstance puts the given code under the "stockCode" argument. After a vice-number change the main chart links to exactly the new vice views. Each vice chart links to the main chart plus its siblings and never to itself. Old vice views are unlinked from the main chart. Scrolling or crosshair movement should still sync across all charts as before.